The app still builds against the old Android support libraries, and its shared beans such as MData and MyMsgInfo live inside the app package. These need moving to AndroidX and a separate base module, so that other modules can reuse them. This file has to compile after both moves.

This screen is a message list in com.calnolia.app.ui. It uses LinearLayoutManager from android.support.v7.widget. It also imports MData and MyMsgInfo from com.calnolia.app.bean. Across the project those beans are moving to com.calnolia.base.bean, and the support classes are being replaced by AndroidX. Once both moves land, the old imports no longer resolve. The fix is only in the import statements: the layout manager comes from androidx.recyclerview.widget and the beans come from the base package. The class names stay the same, so the code that uses them stays the same too.

The project also gains a MyLinearLayoutManager that catches layout crashes. I could switch to it here, but I am keeping this file to the migration and leaving behaviour alone. I still need to confirm that MyMsgAdapter and the EasyRecyclerView library accept the AndroidX RecyclerView types. A build of the app module, then opening the message list, should show it still lays out and gets MData events.